The Start harness grants the manifest's permissions only after the application already exists, so WBApplication's own startup runs as if nothing were granted. That is not how a real install behaves. Permissions should be in place before the application starts, the same for Start and for every other Robolectric test.

Right now Start obtains the application from RuntimeEnvironment and then calls shadowOf(app).grantPermissions with the requestedPermissions it reads from the package info. By the time that runs, Robolectric has already created WBApplication and run its onCreate. So any permission check in application startup sees nothing granted. The new AppTest base and the tests that extend it would also need this grant, and copying it into each setup has the same timing problem.

The fix is a WBApplication subclass, DeviceApplication, that grants the permissions in onCreate before calling super.onCreate(), with robolectric.properties naming it as the application class. Every test then gets the grant at the right moment. getPackageInfo can throw NameNotFoundException, so I wrap it in an IllegalStateException. Start then drops its own grant and the PackageManager import and just builds MainActivity. I still need to check that robolectric.properties actually applies to Start's runner. A test should show that WBApplication.onCreate sees the permissions as granted.